In the share feed list, posts show the wrong photos and comments. After the first post that has images or comments, later posts display the first post's image grid and comment list instead of their own, and this gets worse when rows are recycled while scrolling. Each post in the feed needs to show its own images and its own comments.

Today getView in ListShareAdapter keeps gvAdapter and lvAdapter as single fields shared across every row. When a post has images, it builds a Share_Gv_PhotoAdapter only if gvAdapter is null. It attaches that adapter to the row's GridView once and then only calls notifyDataSetChanged. So the first row's image list sticks, and any later row just keeps whatever adapter its recycled GridView already holds, or none at all. The comment ListView with Share_Lv_CommentAdapter follows the same null check and has the same fault. The cause is that the cached adapter is bound to the lists of the first row that created it rather than to the current position's lists.

The simplest correct fix is to create a new adapter for every bound row, passing datas.get(position).getImgs() or getComments(), and to set it on vh.gv or vh.lv each time. The other option, swapping the data inside a single shared adapter, cannot work, because several visible rows need different data at the same moment. Holding an adapter per ViewHolder would avoid some allocation, but that needs a replace-data method on both adapters that may not exist, so I'm not taking it on here. The item click listener is already set per row. A test should bind two posts with different image and comment lists and check that each row's GridView and ListView adapters report that row's own data.